When the system recreates the child volume fragment, for example after process death or a configuration change, its extra info and unit item are lost. They are set only as plain fields, so the recreated fragment comes back without them. Both values should survive recreation the way the other factory arguments already do, so the screen keeps the right unit and context.

Right now `newInstance` puts most of its arguments into a Bundle that `initView` reads back. `extraInfo` and `unitItem`, though, are only assigned as fields on the fragment. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those two fields come back null. The Javadoc already warns about this. The fix is to also store them in the arguments Bundle, `extraInfo` as a string and `unitItem` as a serializable, and restore them early in `onCreate`, before `super.onCreate`, so anything the base class does during creation sees them.

I keep the field assignments so a fresh instance behaves as it does today. On restore I read `extraInfo` with the current field as the default, and I fill `unitItem` only when it is null. Storing `unitItem` as a serializable assumes `UnitItem` implements Serializable, and I still need to check that. A test should recreate the fragment from its arguments alone and confirm both values come back, including when `unitItem` was passed as null.